The fullscreen ad's SceneController no longer fits the scene contract it drives. SceneController2 and SceneCallbacks now define each scene's API, and the wrappers around scenes already follow it. The controller still calls scene members that no longer line up with those names, and it still claims a video-frame-extraction role it doesn't fulfil. It needs to drive scenes only through the current contract: loading, pausing, skipping, showing and tracking. It should also launch the activity with an orientation-based configuration. Until this is fixed, scene playback and skipping are broken, and the module does not build.

Today SceneController talks to its scenes through names that SceneController2 no longer provides. It calls `setCallbacks` and `load` when showing scenes, and `pause` on later scenes. When a scene is unready it calls `skip` and reads `creative`. It reads `assetState` to decide readiness and `trackingData` for scene trackers. The interface now exposes `scene`, `getState()`, `getSceneState()`, `setListener`, `prepare` and `onPause`. The delegating wrappers, SceneControllerDelegate and FullscreenHtmlSceneController, already forward under those names, so the controller is the one out of step.

The fix is to move the controller onto the contract as it stands. I won't add compatibility aliases on the interface, because that would only keep two vocabularies alive. The mapping is mostly direct. `creative` becomes `scene`, which is still an AdCreative, so `index` and the calls to `onSceneFinished` and SceneSkippedEvent keep their types. `assetState` becomes `getState()`, still compared against AssetState.Ready. `trackingData` becomes `getSceneState()`, which returns AdSessionResult. I still need to check that `toQueryParameters()` resolves on AdSessionResult, or the tracker query won't build.

The skip path needs more care. The interface has no skip operation. The nearest thing is `onPause`, so a skipped scene gets paused, is reported as skipped with its asset state, and then goes through `onSceneFinished`. That re-entry still walks forward past unready scenes until one is Ready or the list ends and the ad is dismissed. I need to confirm that pausing a scene that never reached Ready is harmless. An HTML scene whose preparation failed may have no AdController, so `onPause` must not assume one.

Other things move with this. The class stops implementing VideoFrameExtractor, so I have to find every place that passes SceneController as an extractor and point it elsewhere or drop it. In `start`, the call to `diagnosticReporter.begin()` goes away and only `start(adShowEvent)` stays. That probably means DiagnosticReporter's API changed, but I should confirm that nothing relied on `begin` as separate initialisation. LaunchConfigFactory now takes `ad.meta.orientation` instead of `ad.layout`, so the factory's signature and the ad model need to agree on that.

Tests should pin down several things. All scenes get `setListener(this)` and `prepare(activity)`, and only the first is shown at start. Showing the scene at some index calls `onPause` on every scene after it and on none before. A scene whose `getState()` is not Ready gets `onPause`, a SceneSkippedEvent with that state, and the move to the next scene, and a run of unready scenes ends in dismissal. A Ready scene gets `onShow` and a view-state update. Interaction tracking sends the `getSceneState()` query only when `ad.sceneTrackers` is non-empty and a scene exists at the index, and sends nothing otherwise. The launch config should be built from the ad's orientation.